The favorites screen store still targets analytics, materials, profile, share and view-event APIs that the app has moved away from, so it no longer fits the rest of the codebase. The related article and recipe stores are moving to the same APIs. The screen's new action set also brings behaviour the store lacks: pull-to-refresh, clearing the search query, retrying, and clicks on marketing cards and material cards. The store should work against the current APIs and keep its existing loading, caching, subscription, blocking and analytics behaviour. It should also handle the new user actions, so the screen compiles and behaves correctly.

Today FavoriteStore pulls content ids, search tracking types, subscription models and the share helper from packages that the rest of the app is leaving. The article and recipe stores are already being pointed at the newer homes: UserAction for subscription events, FollowingState with toFollowingState and withMaterialInfo, and the analytics2 and analytics4 types. The view events the store reacts to now come from FavoriteAction, whose cases and fields have different names. It has OnSearch with materialTypeFilter, fastFilterText, clickOnFastFilter and requireMaterialFilter, plus OnTabClick, OnUpdateFolderClick, OnLoadMoreFolders and so on. It also adds OnRetry, OnPullToRefresh, OnClearQuery, OnMarketingClicked, OnMaterialClicked and OnMarketingViewed. I see no share or folder-open action in it, so onShareClick and the VideoCoverScreen navigation probably go away.

My main concern is keeping the store's logic intact while its vocabulary changes underneath it. StateStore now takes initState and errorHandler, exposes errorScope, and updates through updateState. FavoriteState names its flags loading, moreLoading, canShowFilter, filterChanged, isSuccess and shouldFavoriteLoad, and PageState keeps its items in entities. I could rewrite every reducer to the new names. Instead I'll add a few private adapters at the bottom of the file: an action extension, isLoading and isNextPageLoading getters, a FavoriteState.copy that maps the old parameter names, and PageState items, endReached and copy(items). With those, the carefully commented loading and caching paths keep reading as before. The catch is that endReached is derived as entities.size >= totalCount and the state's endReached is the negation of shouldFavoriteLoad, so those two must agree.

The new behaviour is small. OnPullToRefresh gets a new onRefresh. It reloads from a fresh PageState with the current query and filter, applies the result, and caches only when the query is empty and the filter is AllFilter, the same rule onLoad uses. The items on screen stay until the response lands. OnRetry routes to onStart. OnClearQuery sets the query to an empty TextFieldValue, and I'm widening onQueryChange to take a nullable value. OnMaterialClicked opens the material using material.id and trackingName. OnMarketingClicked takes id and type directly, and OnMarketingViewed does nothing for now.

Several renames carry semantics I have to get right. Authorization checks use isEnabled and the flow property of ToggleState. Subscribe clicks build the FollowingState from the author and attach materialId and materialType. Unauthorized users get the AuthorFailure effect, and errors and unblock failures map to Exception and BlockingError. SubscriptionEvent.Logout resets locks and Subscribe updates by authorId and target. Search tracking becomes onResultShown, with the action, category, resultCount and searchText fields. The suggestion report becomes onResultTapped with SUGGEST and SEARCH_BAR, which means it now carries the total count. The focus event uses Screen.FAVORITE.viewName.

Paging is the riskiest spot. Load-more used to request pageState.nextPage. The new paged request asks for the page after the one it's given, so I pass the current page number. If I kept nextPage, the store would skip a page every time.

Tests should pin down several things. Load-more must request exactly the following page with no skipping or repeating. Refresh must apply its result and cache only the plain list. Clear query must leave an empty, non-null query. Unauthorized subscribe must emit AuthorFailure and not touch subscribeClicks. Subscribe and unsubscribe must send the right profile analytics events with the material's content id. Finally, the repository-driven reload in subscribeToFavorites should still fire OnSearch with forceFilter true, so a repeated filter isn't toggled back to AllFilter.